The click listener that dispatches on an integer kind no longer builds against the rest of the app. The analytics tracker class has been renamed. The app entry's package and id fields now have different names. Kind 1 is a paywall buy-button branch that nothing constructs any more, and it still leans on purchase-screen helpers and a plan-details type that no longer fit. The listener should compile again and drop the dead branch. The date-picker and share-video buttons must keep working exactly as they do now.

The listener picks a branch from its kind and casts its four untyped slots to whatever that branch expects. Kind 1 treats them as a list of visible plan names, a PurchaseActivity2, a map of plan views and a map of PlanDetails. It picks the first selected plan and either starts a purchase or logs an error event through AnalyticsTracker. Kind 2 opens a UTC date picker for the song sheet editor. The share branch dismisses the dialog and calls shareVideo with the app entry's packageName and appId.

Several of those names no longer line up with the project. The tracker is now called Analytics in the files that depend on it. PurchaseActivity2 is becoming a full activity, so its old static purchase helpers and the PlanDetails import are probably gone or changed. I still need to check that. I also need to confirm that no caller anywhere builds this listener with kind 1. If none does, the cleanest fix is to delete the branch and leave a short comment saying kind 1 is intentionally unused. I would rather not rewrite it against the new purchase screen's API, because that would keep a purchase flow alive that nothing reaches and that I cannot exercise. Once the branch is gone, the PlanDetails and PurchaseActivity2 imports go too, and the analytics import switches to the new name.

For the share branch I only rename the fields read from AppEntry to pkg and id. It should still pass the same values to shareVideo, but I need to confirm those fields mean what packageName and appId meant. I also tighten the kind 2 casts to non-null Button and DateFormat, which means every caller must now supply both. A null in either slot will fail at the cast instead of further down, so the kind 2 call sites need a look.

Tests should pin down that kind 2 still opens the picker seeded from the UTC date. That matters near midnight, when the UTC date can differ from the local one. They should also check that the share branch dismisses the dialog and calls shareVideo with the entry's package and id. A quick search for any remaining kind 1 construction should turn up nothing.